When the bill-pay payee search fails to start (for example, building the authenticated headers or creating the search client throws), the failure is only logged. The search screen still records the text as the requested search and posts a merchant-search event, so the UI acts as if a search is in flight and the same text is never retried. If the search cannot be started, the screen should not treat it as requested, so that typing again can retry it.

Right now `runMerchantSearch` wraps header construction, client setup and the `SearchTask` launch on the thread-pool executor in a catch of `Throwable` that only logs. The text-change handler in `SearchHandler` calls it and then always sets `requestedSearch` to the new text and posts a `MutableText` to the feature store. If the launch throws, `requestedSearch` already matches `searchText`, so the equality guard blocks any retry of that exact text, and whatever listens for the `MutableText` probably shows a pending state that never resolves. The fix is to skip setting `requestedSearch` and skip posting when the launch fails. Changing `runMerchantSearch` to return a boolean would be cleaner, but it is public and static, so other callers would need checking first. I'll record the outcome in a private static flag that is reset at the start of each call and set in the catch, and the handler checks it right after the call.

Edge cases: the flag only reports synchronous failures during launch. Errors inside the async task still follow the existing path. Because the reset, the catch and the check run in sequence on the calling thread, the reset-then-read pattern holds. A test should force header creation to throw and confirm that no `MutableText` is posted, that `requestedSearch` stays unchanged, and that a second attempt with the same text calls `runMerchantSearch` again.